In the group detail screen, the method that builds the participant rows is called TableLayoutComment. It has nothing to do with comments, so anyone reading the kick-participant flow or the refresh path is misled about what it does. Give it a name that says it fills the participant table, and keep the javadoc and inline comments that mention it in step. Behaviour must not change. Related work elsewhere gives MainActivity's upload helper a name that covers all media types, not only images.

TableLayoutComment is a protected method of this SherlockFragment subclass. Its javadoc already says it fills the table with one row per group participant and that the owner can tap a row to kick someone. It is called in three places: once after the initial load, inside a try that reports failures through myTracker; once in the kick handler, after kickParticipant, ll.removeAllViews(), DeletParti and reloading P_BEAN_List from P_UID.getAllRecords(groupId); and once in UpdateTablelayout after the same reload. The problem is only the misleading name. Nothing in the logic is wrong.

I am renaming it to FillParticipantTable and keeping the existing capitalised style used elsewhere, such as UpdateTablelayout in this class and DeletParti on P_UID. I am not switching to lowerCamelCase, because that would stand out from its neighbours. I am leaving UpdateTablelayout alone, because callers may depend on it and it is a separate concern. Two comments must be updated as well: the note on P_BEAN_List saying its indexes match the row tags, and the note in the kick handler saying the table must be empty before the method runs again. Leaving them would leave references to a name that no longer exists.

The method is protected, so a subclass or another class in the package could call it or override it. Before renaming I still need to search the project for other references. The compiler will catch any callers, but an override would quietly stop overriding. No test changes behaviour, so the check is that the project builds and that loading, kicking and refreshing still produce the same rows.